Device information is filed under the model package beside the routine data classes, even though it is a utility and not a model. The connectivity checker also has a name that does not match the other helpers in the utils package. Both should live and be named consistently with the other utilities, so callers find them where they expect.

RegisterActivity imports DeviceInfo from com.galvedor.neptune.model.Routine. That package is meant for server-facing data such as LocationManagerConfiguration, DnsResolutionResult, RequestChainData and CheckPortResult. The activity also calls NetworkChecker.isOnline before it shows the progress bar and starts registration. I am moving DeviceInfo into com.galvedor.neptune.utils and renaming NetworkChecker to NetworkUtils, which matches DialogUtils, ToastUtils and UIUtils. I rename rather than add a wrapper next to the old class, so there is only one entry point for the online check.

The check order around validate stays the same: local validation first, then connectivity, then location. So does the progress-bar handling. Only the imports and the call site change. Every other user has to be updated in the same pass. That covers HomeFragment.getProfile, both checks in BankDetailsChinaActivity, the slider screen's DeviceInfo import and the new LoginActivity. Any other references, probably including services, still need a search. Nothing changes at runtime, so a successful build plus a quick check that isOnline still gates registration is enough.